The test suites for the CIAO plugin and the configurator each build their own mocked Eclipse projects over the TestNotes sample databases. Each also hand-rolls its own capture of System.out when checking what an operation prints. The mocking code is duplicated and has drifted: the two copies differ in full-path naming, session properties and file handling. That makes the tests harder to maintain and the fixtures inconsistent. I want one shared way for any plugin's tests to obtain a DesignerProject for a sample database and to capture printed output, and I want these suites to use it.

Right now CiaoOperationsTest gets its projects from a designerProject(db) helper inherited from CiaoFixture. CiaoFixture mocks IProject itself. It stubs getLocation at the database directory, a full path built by replacing slashes with underscores, map-backed session properties, and getFile. It also keeps a private projects list so that teardown can call DominoResourcesPlugin.forget on each one. TestProjects in the configurator tests has its own project, designer and folder mocks with a different full-path scheme. To check the ndbciao printout, the run(3) test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block.

I plan to move project creation into a common TestDesigner with project(data, db). The tests will then call that one helper directly, and CiaoOperationsTest, CiaoIntegrationTest and TestProjects.context will all use it. Because the projects are no longer created by the fixture, its projects list goes away. Teardown will instead walk DominoResourcesPlugin.getOpenedDDProjects() and forget each project's getProject(), so it releases whatever got opened no matter who made it. The output capture becomes TestDesigner.capture(Runnable-like lambda), returning the printed text. The helper must restore System.out even when the action throws, just as the finally block does now. Since run(3) may throw IOException, the lambda type probably has to allow checked exceptions.

A few things still need a look. The shared mock must keep session properties working, because Ciao.forResource relies on them to track managed state. Other callers of designerProject or TestProjects.folder need checking. The assertions on the "ndbciao CIAO!" prefix and the check-in and check-out lines should pass unchanged. That is what confirms both that capture returns exactly what was printed and that the sales and hr projects behave as before, with sales managed and hr unmanaged.